When the user confirms deleting an avatar from the fragment, the delete coroutine is launched on the fragment's lifecycle scope with no dispatcher, so it inherits the scope's default context. The delete work should run on a background I/O dispatcher, matching the app's other launches.

In ClickActionInvoker, the confirmed branch gets the fragment's lifecycleScope and launches AvatarDeleteCoroutine with EmptyCoroutineContext.INSTANCE. That context adds no dispatcher, so the coroutine runs wherever the lifecycle scope dispatches, which is probably the main thread. A local, dispatchers, is assigned Dispatchers.getDefault() and never used. That suggests the launch was meant to carry a dispatcher and doesn't. Deletion is probably file or database I/O, so I'm passing Dispatchers.getIO() instead of the unused Default. This is the same change I'm making at the other launch sites across the app.

I'm leaving the unused `dispatchers` local as is. The false branch, which resets isLayoutReady and hides loading, keeps running synchronously. One edge case is that AvatarDeleteCoroutine probably updates views when it finishes. I need to check that it switches back to the main thread before doing so. A test should confirm the delete body runs off the main thread and that any UI callback still lands on main.